The content feed navigation handler still refers to the Kotlin runtime through nonstandard names. It imports Unit from `lang` and calls `KotlinSupport.checkNotNullParameter`. Those names do not match the real Kotlin standard library types that the rest of the codebase is moving to, so the class is inconsistent with its neighbours and may not resolve against the real runtime. Make it use the standard Kotlin runtime names while keeping its behaviour.

Today `ContentFeedNavigationHandler` checks that its `navigator` and `tab` constructor arguments are non-null, and that the event cast to `RewardsNavigation` is non-null, through `KotlinSupport.checkNotNullParameter`. It imports `Unit` from `lang.Unit`. These are the only runtime helpers it touches. The same check is spelled differently elsewhere: `wc.e_2.v`, `RuntimeHelpers.checkNotNullParameter`, `Intrinsics.v`. Those places are being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. So the fix here is to use those real names and not to keep a private wrapper class alive. Keeping a per-file alias would leave the codebase split for no gain.

The edit is only imports and call sites. The parameter names passed as messages stay "navigator", "tab" and "navigationEvent". The cast to `RewardsNavigation` still happens before the null check, so a wrong event type still fails with ClassCastException before the check runs. The local `Unit unit = null` now has the `kotlin.Unit` type. That is probably fine, but the later uses of it still need a look.

A test should pin down two things. Passing a null navigator or tab still throws with the same parameter name. A `SetUpRewardsRoot` event still opens the content feed container.